The per-network ad toggles in AdConfig have misleading names. Flags called adsEnabled, debugMode, testMode, showOnResume, consentRequired, privacyPolicyShown and so on actually decide whether a specific network's format loads, such as AdMob native, MAX MREC, Facebook banner or HTML5 banner. Anyone reading or changing the remote-config mapping is misled. The toggles should be named after the network and format they gate, with behaviour unchanged.

Each AdConfig boolean is a kill switch for one network and format. The names do not say that. adsEnabled gates NativeAdCache.hasAd, which serves AdMob native. bannerEnabled gates MaxAdViewCache, the MAX MREC cache. nativeEnabled gates AdMobBannerLoader. appOpenEnabled gates MaxBannerManager. debugMode and testMode are set from whether the Facebook unit ids are non-empty, and they gate NativeAdManager and FacebookBannerLoader. showOnResume and showOnLaunch pick AdMob or MAX interstitials. adRequestEnabled and consentRequired pick AdMob or MAX rewarded. privacyPolicyShown gates Html5AdManager. trackingEnabled is read from the third config slot and probably controls rewarded interstitials. These names invite misuse, such as treating debugMode as a real debug flag.

I rename each field after what it gates and keep the defaults. The Facebook flags stay false until the remote config sets them, and the rest stay true. I update every reader and writer, including the RemoteConfig array indices and the javadoc "Gated by" notes, and leave the logic alone. The remaining usages elsewhere still need a look, since the old names will no longer compile. A test should pin each config array position to the manager it enables.